When recording stops, the calls that detach the pre-record callback and stop the stream saver pass null wrapped in explicit type casts. These casts add noise to the teardown path. The calls should read as plain null arguments, with stopRecord behaving exactly as before.

In stopRecord, the callback is cleared by passing null, cast to PlayerCallBack.PlayerPreRecordCB, to setPreRecordCallBack. The saver is then stopped by passing null, cast to StreamSaver.SaveListener, to saver.stop. Cast null stays null at runtime, so the casts change nothing. They only matter at compile time, where they can decide which overload of a method is chosen. Before I drop them, I still need to check that neither Player.setPreRecordCallBack nor StreamSaver.stop has an overload with another reference type in that parameter position. If one does, the bare null will either not compile or bind to a different overload, and I would have to keep that cast.

The same clean-up belongs in the matching places that detach listeners with cast nulls: setStartCallback in ReplayPlayer and setSaveCallback in PlayController. The surrounding Throwable catch, the logging and the timer removal stay untouched. Behaviour does not change, so a clean compile is the main check. A test should confirm that after stopRecord the pre-record callback is cleared and the saver is stopped with no listener.